AppUtils has collected duplicate and unused helpers. toBlurRadius only forwards to toBlurValue, getDirectory only forwards to getFolder, and isImageFile appears to have no users. Two names for one thing confuse readers and invite drift. The class should expose one clear name per operation and drop dead code.

Right now toBlurRadius(int) does nothing but return toBlurValue(progress), which clamps progress to 0..100 and scales it by MAX_BLUR / 100f. getDirectory(context, sub, name) only returns getFolder(context, sub, name), which builds a File under getFilesDir() from sub + name and calls mkdirs(). Keeping these aliases means callers mix the two names for the same behaviour. isImageFile lowercases the name and checks for .png, .jpg, .jpeg and .webp, and I believe nothing calls it. Removing all three, rather than marking them deprecated, fits a final utility class with no outside consumers.

Any call sites of toBlurRadius or getDirectory elsewhere in the project have to move to toBlurValue or getFolder. Those are drop-in swaps with identical arguments and results. I still need to search for remaining uses of isImageFile before deleting it. No behaviour changes, so the main check is that the project compiles. Existing tests on toBlurValue's clamping and on getFolder creating its directory should still pass unchanged.